Several `CartObserver` callback branches declare a local that copies `SaleTransactionFragment.ZERO` into a variable that is never read. The same pattern sits in the dropdown click handlers. These dead locals clutter the observers and mislead readers into thinking the value matters. They should go, with behaviour unchanged.

In `CartObserver`'s switch on `id`, case 0, case 4 and the default branch each assign `SaleTransactionFragment.ZERO` to an unused local `__rv`. Nothing afterward reads it. Case 0 goes straight to `stageIndexFlow`, case 4 to comparing the `SaveState` with `SaveIdle` and `SaveSaving`, and the default branch to comparing the `ReceiptState` with `ReceiptIdle`. The only possible side effect of keeping the reads is touching the static field, which could trigger class initialization of `SaleTransactionFragment`. By the time these observers run, the fragment instance already exists, so that class is probably initialized and dropping the reads changes nothing observable.

I delete the three declarations outright. I don't rename them or turn them into something used, because no logic depends on them. The dropdown listener carries the same dead reads of `initialValue`, `defaultCode` and `ZERO`, so those come out too. Whether `ZERO` has any remaining readers still needs a look before anyone considers removing it. A test should confirm the save and receipt outcomes and the stage-index handling behave as before.